The bandit selection code in BayesianMaterialUpdateInit, and its sibling BayesianMaterial, carries leftover dead state. There is a countMaxg counter that is incremented but never read, a click value that is extracted but unused, and a one-element result list that is built and then discarded. The matching test driver has an unused Random. This clutter triggers warnings and hides what the Bayesian update actually does. I want it cleaned out with no change in behaviour.

Right now initialization() declares countMaxg, pulls exposure, click and ctr out of getTotalCtrAndExpAndClick, and increments countMaxg once per material. Nothing reads the counter or the click value afterwards. selectActivity() declares its own separate countMaxg and increments it inside the branch that sets alpha and beta. After selectMachine() picks an index, it wraps the chosen Materialnfo in a new ArrayList named result and never uses it. The real output is the materialnfo fetched from MaterialnfoList, and that stays the same. Removing it should not alter the reward, count, alpha or beta values, or which material is chosen.

I'm applying the same edits to BayesianMaterial, since its two methods carry identical dead code, and I'm dropping the unused Random import and local from MaterialInfoTest. I'm leaving getTotalCtrAndExpAndClick alone. Other callers probably rely on its three-element array, so I only skip reading index 1 here. After dropping result, the List import may still be needed by the rewards and counts lists, so I need to check that before removing it. A test should pin down that, for fixed exposure and click inputs, the alpha and beta values and the returned material are unchanged. selectMachine is probably random, so the test needs the random source seeded or stubbed.